Code that marks a file as read updates the file table through `ProviderTable29`, which seems to be the same file table as `FileContract` under another, unclear name. The "mark as read" writes in every viewer screen should go through the one file contract, so readers aren't misled by the duplicate.

Right now, opening an XLS file in `NewXlsDetailActivity` sets `_isread` to "true" with a content resolver update on `ProviderTable29.CONTENT_URI`, selected by `_fileid=?`. The PDF, image, video, audio and web view screens do the same. Some use a direct `update` and some use `ContentDbManager.upsertValues`. The test's own comment calls `ProviderTable29` the file table under another name, and says updates by selection reach only `FileContract`'s rows. So there are two names for one table, and only one of them says what it is. I'm pointing every caller at `FileContract.CONTENT_URI` rather than renaming the alias, so there's a single contract for the file table. Whether `ProviderTable29` can then be deleted still needs a check for any remaining callers.

Behaviour should not change. The same URI, the same selection and the same `_isread` values are still written. That assumes both constants really resolve to the same table, which I should confirm in the provider. The ApplicationDBTest update-by-selection test should use `FileContract.CONTENT_URI`. It should still assert that exactly one row, `f1`, is updated out of two.